The edit-address screen still sends both of its appointment requests to the backend over plain http, while the rest of the app is moving to https. Both calls should go to the same endpoint over https, so that this screen matches the others and keeps working.

EditAddress has two background tasks. Each builds a list of nameValuePairs from the address fields, including etNewAddressMother, and posts it with jsonParser.makeServiceCall (2 = POST) to add_appointment.php. Both hard-code the same "http://" address. The fix is to change the scheme to https in both places and leave the path, method code and parameters as they are. Other screens and the API manager are getting the same scheme change, so this screen should not be the one left on http.

I could pull the URL into a shared constant, since it appears twice here. The rest of the code base hard-codes URLs per call, though, so I'll keep this to the scheme change and not restructure anything. I still need to confirm that the endpoint answers over https at the same path. If the handshake fails, makeServiceCall probably returns null or an empty string, so what onPostExecute does with that still needs a look. A test should check that both tasks post to the https URL with unchanged parameters.